In LeaderBoardFragment, the three public fields that cache the leaderboard pages have names that do not match what they hold. countryFragment holds the device ranking page, regionFragment holds the country ranking page, and rankingFragment holds the region ranking page. This misleads anyone who reads or uses these fields. Each field should be named after the page it caches, and the behaviour should stay exactly as it is.

Today the pager's getItem creates each page lazily and caches it. Position 0 goes into countryFragment as a DeviceRankingFragment, position 1 into regionFragment as a CountryRankingFragment, and position 2 into rankingFragment as a RegionRankingFragment. The field types are correct, but the names are shifted one place, so a reader who trusts the name reaches for the wrong page. The Javadoc only exists to explain this mismatch. I will rename the fields to deviceRankingFragment, countryRankingFragment and regionRankingFragment so each name matches its type. Once the names are honest, the comment only needs to say that pages 0, 1 and 2 are each cached on first request. Reordering the pages or changing the types would not help, because the tab order and types are already right. Only the names are wrong.

The fields are public, so other code probably uses them, for example the activity or the ranking fragments reaching back into the leaderboard. I still need to search the whole project for countryFragment, regionFragment and rankingFragment and update every use. I must be careful with countryFragment in particular: a caller that wanted the device page should now use deviceRankingFragment, not countryRankingFragment. The out-of-range default branch stays as it is. A test should check that getItem(0), getItem(1) and getItem(2) return instances of the device, country and region ranking fragments, that each is stored in the field named for it, and that a second call returns the same instance.